KMZ import needs a reusable way to handle a single KML entry inside a zip stream. Each entry should be logged, read and parsed, and then closed. The caller must also learn whether at least one entry in the archive parsed successfully, so it can tell a usable KMZ from an empty or broken one.

The companion object of KmlReader currently offers only `nextZipEntry`, which just returns `zipStream.nextEntry`. Any per-entry work (reading the KML text, calling `parseKml`, closing the entry) has to live wherever the stream loop is written. I want that step to be a `@JvmStatic` helper that takes the reader, the stream, the current `ZipEntry` and a shared flag, so it can be called from a loop or callback. The flag is a `kotlin.jvm.internal.Ref.BooleanRef` instead of a return value because callers that capture a mutable boolean across iterations can pass the same holder each time. The flag only ever flips to true, so one good entry is enough.

`closeEntry` runs after every parse, including one where `parseKml` returns false, but not if parsing throws. `readText` pulls the whole entry into memory. `reader.TAG` must be reachable from the companion, which still needs a look. A test should feed a KMZ with one bad and one good KML entry and check that the flag ends true. With only bad entries it should stay false.